The push service's static context accessor has a name that doesn't say what it returns, and call sites across the codebase use it inconsistently next to other renamed helpers. Callers should use the application-context accessor, so the code reads clearly and stays consistent project-wide.

In BarrierUtils, sendBarrierInfo pulls the context from PushService.getContext() twice. The first call is for resolving the host package name through PackageHelper. The second is for PushUtils.sendBroadcastToUser, which delivers the tasking-event intent to the given userId. The method only needs an application-level context for this, and the accessor is being renamed to getAppContext so that its name says so. Other callers, such as NotificationCtrlManager, WiseTaskManager and CampaignShield, move to the new name at the same time. That rename is the whole reason for touching this file.

I'm only swapping the call, so the behaviour stays the same. The intent action, extras, package and target user are untouched, and the null check on barriers still guards everything. I still need to confirm that getAppContext returns the same object getContext did. I also need to search for any remaining getContext callers so the build doesn't break. A test should check that the broadcast still goes out with the same package and extras for the given user.